The OOM upload path still targets the old heap-dump API and its unclear method names `a` and `b`. It needs to run on KOOM's Java OOM library, using its uploader interface and its setup calls. Dumps should still be uploaded tagged with the configured class, and the library's default delete-after-upload behaviour should be kept.

Today `HeapDumpReporter` implements `HeapDumpUploader` from `com.kwai.koom.javaoom.report`, through methods named `a(File)` and `b()`. `a` passes the class stored at construction, along with the file, to `UploadManager.upload`. `b` defers to a static `HeapDumpUploader.deleteWhenUploaded(this)`. `UploadManager.init` wires everything through `DumpManager` and a `HeapConfig` builder. The work is to move onto KOOM's `HprofUploader`. Its methods are `upload(File)` and `deleteWhenUploaded()`, and the latter is a default method on the interface.

I keep `upload` as a plain pass-through of `dumpClass`. In `deleteWhenUploaded` I call `HprofUploader.super.deleteWhenUploaded()`, so the reporter picks up whatever the library decides. The other option is to hard-code true or false, which would fix the behaviour here and could drift from the library's default. `UploadManager` must switch to `KOOM.init`, `setRootDir`, and `setHprofUploader`, and read the dump location from `hprofDir`. A test should check that `upload` forwards both the stored class and the file unchanged. It should also check that `deleteWhenUploaded` matches the interface default.